Fonts and shared UI resources are reached through several different paths across the UI code. Some code uses GameHolder.GameServices.FontStyles, some uses GameHolder.GameServices.assets, and some uses GameHolder.instance.fontStyles. The Assets class is also imported from more than one package. We want every popup and container, including the trophies migration popup, to get its fonts and other shared resources from one place, the game's resource manager. That makes ownership clear and future refactors easier.

In this popup, every Label builds its LabelStyle from GameHolder.GameServices.FontStyles.labelFont. That covers the amount label next to the currency icon, the signed amount and the "+"/"-" sign labels in divCurrencyWithPlus, and packedLabel. Other UI classes reach the same kinds of fonts through GameServices.assets or through instance.fontStyles. So there is no single owner of these resources. Moving or renaming one holder means hunting through many call sites.

The plan is to point every lookup at GameHolder.instance.resourceManager. The label font, small and text fonts, trophy icons and tabFrame are all read from that one place. In this file that means only swapping the font source in the four spots that build a LabelStyle. The colour logic stays as it is: green for positive amounts, gold otherwise, and a blank sign when the amount is zero. Number formatting and the null-to-zero default also stay as they are. I could keep the old holders as thin forwarders, but that would leave several paths alive and defeat the point. Changing call sites directly is cleaner.

Other classes need the same swap: TroopsDestroyedContainer, PlayerProfilePopup, SeasonEndPopup, SeasonPrizesInfoPopup, TabContainer and MissingResourcePopup. The Assets imports that point at older packages also move to the assets package. The main risk is that resourceManager's fonts are still null when a popup is built, so its initialisation order needs checking. A test should build this popup and confirm each label's style font is the resource manager's labelFont and is not null.